When an authentication response lists several key handles for the same user name, the choice list built from them is supposed to show each name once, keeping the first item. Today every item is added again regardless, so later duplicates replace earlier ones. Names should be deduplicated by their decoded text, keeping the first occurrence.

In ASMActivity, the loop over asmAuthData.usernameAndKeyHandles fills sortListItemsMap, a HashMap keyed by String. The guard checks containsKey(item), where item is a ByteArrayPair. A ByteArrayPair is never equal to a String key, so the check always passes and each item is put again. Items that repeat a name therefore overwrite the earlier entry, which goes against the rule that the first item of a name is kept.

I want the guard to check the same key the map uses: the user-name bytes decoded as UTF-8. I decode with StandardCharsets.UTF_8 rather than the name-based overload, so there is no UnsupportedEncodingException to catch. A null item.first must still pass the guard, because the body inside already skips null names. I also update the comment to state the first-kept rule. A test should feed two handles with the same name and check that the list has a single entry, mapped to the first handle.